The HTTP race task logs its success messages at error level through the generic logger, even though nothing has gone wrong. This clutters error output and keeps network traffic out of the HTTP log channel. Successful race results should be recorded as HTTP logs, tagged the same way, so network diagnostics stay together and the error log stays meaningful.

In RaceHttpTask, both success paths call Logger.e(TAG, ...) with "HttpRace success, url= ..., result= ...". One path is taken after the response data is decrypted and parsed with GsonUtils. The other is taken when httpDataEntity.getData() is used directly. In both, a normal outcome is reported at error level. Other networking classes are moving to Logger.logHttpWithTag and logHttpTagged, for example EnterpriseManager for its connect-config and testConnection successes. So I'll switch both calls to Logger.logHttpWithTag with the same TAG and message text.

I'm leaving the failure path alone. It still throws through updateConnectError with code "11" on decrypt failure. Only the two success log calls change; the returned entity and its setUrl/setUrlEntity setup stay the same. I should still check that logHttpWithTag takes a tag and a message like Logger.e does. A test should check that a successful race writes to the HTTP log channel under TAG and no longer logs at error level.